When the app is deinitialized, the Nets card terminal link never shuts down. Its background thread reconnects to the terminal every few seconds, forever. A later initialize() then starts a second link beside the first, so two connections compete for the same terminal and reconnect attempts pile up. The terminal link should end completely on deinitialize, the same way the printer is released, so that the next initialize starts clean.

The service starts a daemon reader thread named "NetsPCI" that runs readLoop. That loop is a while (true): it opens a Socket, connects with a 3000 ms timeout, stores it in the volatile socket field, and per the class comment retries every 5 s. Writes go through a separate writer executor. The thread is a local variable in the constructor, so nothing can stop it later, and nothing shuts down the writer either. AppGlobals.deinitialize closes the Printer and then nulls NetsPCI, but the old instance keeps reconnecting.

I'll keep the thread in a field and add a close() that interrupts it, calls shutdownNow on the writer, and closes the current socket. readLoop will check the interrupt flag instead of looping unconditionally. The interrupt alone doesn't help if the thread is blocked in a socket read, because socket I/O ignores interrupts. Closing the socket makes that read throw. The retry sleep will throw InterruptedException, and I still need to check whether the catch handler restores the flag or leaves the loop, so the while condition sees it. There's a race: if close() runs after a new Socket is created but before it is stored in the socket field, that connect can still finish. The loop test on the next pass stops it, but one connection may open briefly. deinitialize has to call close() before it nulls NetsPCI. A test should construct the service against a local listener, call close(), and assert that the reader thread exits and no further connection attempts arrive.